On the main screen the power button connects straight away. It does not ask the server first, so the line has no online ID. When the account has expired it should show the pay dialog instead of connecting. The message icon does nothing when tapped; it should open the message list. Switching accounts clears the token but leaves the old account's session in the application, so the next account's sign-in may not reach the server.

Today the click handler on layoutConnect is an inline lambda. It calls startConnectForAnimation when application.state cannot stop and stopConnectForAnimation otherwise. It skips the server round trip that the reconnect path (SendSSConnectTask) makes, so getCurrentSSOnlineID stays 0 after a tap. It also never looks at whether the account has expired. The fix is to move the toggle into a dedicated listener object, like the ShareOpenClickListener and SignInClickListener already used here. That listener can request the online ID before connecting and show the pay dialog ("去购买") when the account is expired, which keeps the activity thin. Disconnect still has to release the online ID. I wire img_message the same way, to start the message list screen.

In the switch-account confirmation, the code stops the service if it can stop and blanks TOKEN. It does not reset the application's in-memory account state, so I add an application-level logout call before removeALLActivity. Tests should check several things. A single tap reaches "已连接" with a nonzero online ID, and a second tap returns to "未连接" with the ID at 0. An expired account gets the pay dialog and stays disconnected. Tapping the message icon starts the message list. After an account switch, the new account's sign-in succeeds.